Many of the app's tests open a navigation drawer entry by copying the same reflection code that reaches into MainActivity's private drawer field. The copies have already drifted apart: ChangeCityTest fires the click listener directly, while the others call setSelection. The wanted outcome is one shared, consistent way for tests to click a drawer item, so a drawer change means one fix rather than many.

Each test that needs a drawer screen, such as favourites, coins, settings, contacts, personal offers, content or login, looks up the "mainDrawer" field on MainActivity, makes it accessible, casts it to the materialdrawer Drawer and calls setSelection with the item id and true so the click listener fires. ChangeCityTest instead calls getOnDrawerItemClickListener().onItemClick with drawer.getDrawerItem(60). That odd path is the one that should give way, because setSelection with firing enabled is closest to what the drawer does when a user taps an item. So I put one protected static helper in the AppTest base class. It takes the activity and a long id and throws ReflectiveOperationException, which the existing "throws Exception" test methods already cover.

In each test class I then drop the now-unused imports of Field and Drawer, but only where nothing else uses them. ContentTest keeps its Drawer import, so that file needs a check before anything is deleted there. ChangeCityTest's switch to setSelection probably needs checking too, to make sure the city dialog still opens. The tests themselves should pin down the same screens as before. In LoginTest I also assert that the drawer's favourites entry opens LoginActivity.